The tender details screen no longer compiles against the media adapter: its tap callbacks for the document and image lists don't accept the kind of item the adapter now hands them. Tapping a tender document or gallery image should still start the file download.

MediaAdapter declares its listener as (PersonalMedia?) -> Unit. Its backing list holds nullable entries, and it keeps the caller's list when that list is mutable. In TenderDetailsActivity, both the documents recycler and the gallery recycler pass a lambda whose parameter is written as non-null PersonalMedia. Kotlin rejects that as a mismatch with the nullable function type. Each lambda just forwards the item, this, and privateTender to ProjectUtils.InitializeFileDownload.

I could make the adapter's listener non-null, but its list is typed with nullable items, and other screens probably rely on that signature. Forcing with !! would turn a null slot into a crash. So I annotate both lambdas with PersonalMedia?. That only works if ProjectUtils.InitializeFileDownload takes a nullable argument and copes with null, which I still need to confirm. A check should pin down that tapping a document or an image on a tender still calls the download with the right privateTender value.